During a circular reveal, if the end bounds collapse to nearly zero width or height, the corner-radius scaling divides by a near-zero end radius. That yields huge or infinite radii and visible glitches. Near-degenerate end bounds should be handled as gracefully as degenerate start bounds already are.

In CircularRevealHelper, the interpolation computes rectRadius, startRadius and endRadius, each as half the smaller dimension of its bounds. It rescales both corner radii to the current rect only when startRadius and rectRadius exceed 0.1F. Inside that branch, endToRectRadius divides endState.radius by endRadius, which nothing checks. When the end bounds shrink to a sliver or to zero, endRadius can be 0. The quotient then becomes infinite, or NaN if endState.radius is also 0, and floatEvaluator passes that into result.radius.

The smallest fix that matches the existing guard is to require endRadius > 0.1F too, so all three divisors are checked the same way. A per-term fallback is possible, but rescaling only one side would make the interpolation lopsided. When the guard fails, the code falls through to whatever non-scaled path follows, which I still need to check gives sensible radii. A test should use end bounds of zero or tiny height and assert that result.radius stays finite across fractions.